In SubscribeWorker, the socket that talks to the server is created as a ZMQ DEALER, but the local variable holding it is called `push`. That name suggests a one-way PUSH socket, while this one both sends the SUBSCRIBE line and relayed commands and receives server messages for the dispatcher. Anyone reading or debugging the worker thread is misled about the socket's role. The name should reflect the actual socket type, with no change to how the worker behaves. The same kind of misleading-name cleanup is happening elsewhere.

The worker thread opens two sockets. One is a DEALER connected to `address`, and it is stored in a variable named `push`. The other is a PULL connected to "inproc://ReliableCR", stored as `receive`. Both are registered with a two-slot poller. The DEALER first sends "SUBSCRIBE" with the protocol version code. After that, when poll slot 0 is readable, the thread reads a string from it and passes it to `dispatcher.parse` and `dispatcher.dispatch`. When the inproc socket has data, the raw command bytes are forwarded over the DEALER. On exit the DEALER is closed and the context destroyed. So the socket is bidirectional, and `push` describes the wrong pattern. A reader could reasonably think receiving on it is a mistake.

I considered also renaming `receive`. It really is a PULL and its name fits, so I'll leave it. I thought about naming the DEALER after its role, for example `server`. Naming it `dealer` is more consistent with the ZMQ.DEALER call right beside it. It also matches the wider cleanup, where names are being brought in line with what things actually are. Every use of the variable has to change together: the connect, the poller registration, the SUBSCRIBE send, the recvStr in the poll branch, the forwarding send and the close. Missing any one of them would fail to compile, so none can slip through unnoticed.

This is purely a rename, so behaviour must not move. An existing or new test should still pin down the key points. SUBSCRIBE with the version code is the first frame sent. Messages from the server reach the dispatcher. Commands arriving on the inproc channel are forwarded unchanged, even when decoding them for the log fails.